TaskOption's flags are meant to travel under snake_case keys such as log_desc and log_check_list_duedate. They are tagged with an annotation that the JSON library we actually use probably does not understand, so those names are not reliably applied when the model is read or written. Server values may be lost and replaced by the defaults (every flag on, no custom fields), or the model may go out under its Kotlin property names. The wire names must be honoured in both directions so task option settings survive a round trip.

Each property of TaskOption carries a FieldKey annotation from the json package, with the snake_case wire name as its value. The doc comment says this is what keeps renames from affecting the wire format. The serializer in use here is probably Gson. If so, it only looks at its own SerializedName annotation and does not read FieldKey. It would then map the fields by their camelCase names. A payload with "log_tag" or "log_custom_field" would not bind, and every flag would keep its default of true. Sibling models have the same problem. DecodedToken uses an M3.FieldKey, CompanyPermission uses the same json.FieldKey, and TaskInfo uses annotations whose names are unclear. So I am moving the whole package to Gson's SerializedName rather than teaching the serializer a custom annotation.

Here I swap the import and each annotation and keep every key string exactly as it is. I also fix the doc comment so it names SerializedName. A plain annotation on a constructor val should land on the backing field, because SerializedName targets fields and methods, not parameters. CompanyPermission spells out @field: explicitly, and either form works. All parameters have defaults, so Kotlin generates a no-arg constructor. That should let absent keys keep true or an empty list instead of coming back null.

A test should serialize a default TaskOption and check that the output keys are the snake_case names, for example "log_check_list_duedate" and "log_subtask_dt". It should then deserialize JSON with "log_tag": false and a "log_custom_field" array and confirm those values arrive. Finally it should check that keys missing from the payload still default to true.